The market buy test still sets a third-party payment flag, taps a payment-choice control and checks that the choice is reset on leaving. The market is meant to have no such choice: an unpaid buy simply goes to the SIM's carrier and fails. The test should cover only that behaviour, so it stops failing over a control and state the game no longer has.

Today buyGoesToTheSimsCarrierAndFails opens the market from the shop and forces GameMain.isDiSanFangZhiFu to true. After tapping the buy at (490, 405) it taps (563, 99) and asserts GameMain.isDisanfang. At the end it asserts that neither isGoShop nor isDisanfang is set after back. Those steps tie the test to a payment-route toggle the market is no longer meant to offer. Once that toggle and its state go, those steps no longer exercise anything real, and probably will not even compile.

I am keeping the parts that matter. The eight jifei backgrounds must show on layer 4. Each SIM prefix must print its carrier's "billing: ... -> failed" line, for example "China Mobile billing: 003 -> failed" and "China Telecom billing: TOOL3 -> failed". The back tap at (30, 15) must clear the jifei layer, leave "max:" on layer 5 and set gameStatus to 4. The final check becomes isGoShop alone. I am not adding a replacement tap, because the buy itself already triggers the carrier request. The other tests changed alongside this, such as RevivePaidTest now expecting "China Mobile billing: 010 -> paid", follow the same single carrier route. Whether any other code still reads isDisanfang still needs a look.